The server-picker test in the sheets suite only covers tapping "Автовыбор": it checks that an auto-selection flag goes out to MainActivity and that auto-select gets switched on. The more common path, picking one concrete server from the list, has no coverage. I want a test where the config holds a real server. Tapping that server in the picker should send the server's uid to MainActivity. Auto-select should be off afterwards, and MainActivity should save that uid as the selected server. That way a regression in manual selection gets caught.

Right now `serverPickerAppliesTheChoiceThroughMainActivity` turns auto-select off, opens "Серверы", taps "Автовыбор", and checks that the `NEON_APPLY_SELECTION` intent carries `neon_selection_auto`. It then builds MainActivity from that intent and checks that `selectionGeneration` went up and that `VpnPrefs.isAutoSelectServer` is true. The picker never lists any actual servers, so the code path for a chosen server is never run.

To get a server into the list, I set `backend.configJson` to a one-server `app_servers` payload with uid "nl-1" and name "Амстердам". I copy the odd empty-string key that the connect tests use for the key field. Then I reset `TunnelConfigs.instance` and call `fetchConfig()` through `TunnelConfigs.getInstance(activity, hwid)`, asserting that it returns a `SuccessResult`. This goes through the real fetch-and-store path, so I don't seed prefs by hand, and the picker reads what the app would really hold. I need the hwid from `NeonHarness.paidActivity()` for this. The list may render asynchronously, so I wait for "Амстердам" before clicking it.

The backend config and the singleton are shared across tests, so I reset both in a `finally` block. Otherwise a failing assertion would leave state behind for later tests. The apply intent should carry `neon_selection_uid` equal to "nl-1". The picker itself should already have turned off `VpnPrefs.isAutoSelectServer`. After MainActivity is created, the generation should go up by one and `VpnPrefs.selectedServerUid` should be "nl-1". I still clear the handler's callbacks so the posted connect stays out of this test. I also need imports for `SuccessResult` and `TunnelConfigs`.